When the request in GeetestManager's validation flow errors out, the loading indicator is hidden and nothing else happens. The user sees no failure dialog, and the caller's ValidateCallback never hears about the failure. Errors should show the Geetest failure dialog and notify the caller so it can react.

Right now the onError handler of the subscription inside GeetestManager only calls view.hideActionLoading() when view is non-null. The Geetest dialog is left in its pending state and the caller is not told. Only start() receives the ValidateCallback, and nothing stores it. That means the error path, which runs asynchronously, has no way to reach it. The fix is to keep the callback in a field that is assigned at the top of start(). Then onError can call geetestUtils.showFailedDialog() and, if the callback is set, call validateCallback.onFailure2(e.getMessage()).

I use the existing onFailure2 method rather than adding a new callback method, so callers need no change. The null check matters because the request might run before start() has set a callback. e.getMessage() can be null, so callers should cope with a null message. Whether geetestUtils is always initialized by the time onError runs still needs a check. A test should make the API call fail and confirm three things: loading is hidden, the failed dialog is shown, and onFailure2 receives the error message.